Series category loading in CategoryLoader uses its own dedicated callback, while other content types use a shared result callback. Series results, whether served from the cache or fetched over the network, should be handled by the same shared path so the behaviour is consistent and duplication goes away.

Right now CategoryLoader builds a SeriesCategoriesCallback from owner, recyclerView2, preferences and serverUrl. On a cache hit it calls onResponse synchronously with the cached entry. On a miss it hands the callback to FetchOnce inside a GlobalScope IO coroutine. I want series to go through the general ResultCallback, which probably switches on a type discriminator. So I construct it as ResultCallback(owner, serverUrl, recyclerView2, preferences, 2). The argument order differs from the old class, and 2 presumably selects the series branch. That value needs checking against ResultCallback's own mapping. The cache-hit path then calls invoke rather than onResponse, because the shared callback exposes a function-style entry point.

FetchOnce takes the callback as a parameter, so its parameter type probably has to accept ResultCallback. It may need to change in the same step. SeriesCategoriesCallback may become unused once this is done and could be deleted. A test should confirm two things: a cache hit still fills recyclerView2 synchronously with no network request, and a network fetch with the series type renders the same result the old callback did.